The home-screen callback interfaces have confusing method names. The match callback's click method is spelled "matchCLicked" with a stray capital. Its focus method is called "MoviesFocused", which is the same name the movie callback uses, so in the activity that implements both interfaces two same-named focus handlers differ only by parameter type. The movie callback parameters are also named "movies" even though each one is a single item. I want names that say what they handle, with the spelling fixed. Behaviour must not change: clicking a match or a movie should still open the same screens with the same extras.

The activity implements both HomeMatchesAdapter.HomeMatchCallBack and HomeMoviesAdapter.HomeMoviesCallBack. On the match side, the click handler is named matchCLicked, and a log tag repeats that spelling. The focus handler is MoviesFocused(HomeMatchModel, Boolean, int). On the movie side, the callback also declares MoviesFocused, taking HomeMovieModel. Because of this, the activity has two overloads with the same name. Only the parameter type tells a reader which adapter fires which one, and a wrong import or a refactor could easily wire them up wrong. No logic is broken today. The problem is readability and the risk of future mistakes.

I'll rename the match methods to matchClicked and matchFocused. That gives the pair a consistent name and separates the match focus handler from the movie one. I'll keep MoviesClicked and MoviesFocused on the movie interface. Renaming them would touch more call sites and isn't needed to remove the ambiguity. I'll only change their parameter name from movies to movie, since each call receives one HomeMovieModel. I thought about merging the two focus handlers into one generic method, but the models are different types and the bodies are empty, so separate, clearly named methods are simpler. The Log.e tag in the click handler should follow the corrected spelling so logs match the method name.

The interface and the implementation have to change together. The HomeMatchesAdapter interface declarations, the click and focus listeners in onBindViewHolder, and the overrides in the activity all need updating. Otherwise the @Override annotations fail to compile. The HomeMoviesAdapter interface gets the parameter rename, which does not affect callers. Other implementers of these interfaces, if any exist, still need a look. The method bodies stay exactly as they are. The match click still looks up the channel asynchronously and ignores a null result. The movie click still uses an exact, case-sensitive Objects.equals check against "movie", so a null type goes to the series branch, and the intent extras keep their keys.

This change is mostly verified by compilation. If there is a test, it should confirm that clicking a match item calls matchClicked with the bound model, and that focus changes call matchFocused with the adapter position. On the movie side, it should check that a "movie" type still opens MoviesInfoActivity while any other value, including null, opens VodZalPlayer with type "series".